The parameters of TextLayoutFactory.createBoringLayout have meaningless names like charSequence, i, z and i2. Callers and readers cannot tell which int is the layout width and which is the ellipsized width, or what the boolean means. The parameters should have descriptive names, and behaviour must stay exactly the same.

createBoringLayout takes a CharSequence, a TextPaint, two ints, an alignment, metrics, a boolean and a TruncateAt. It forwards them all to the BoringLayout constructor, adding a fixed spacing multiplier of 1.0f, a spacing add of 0.0f and a trailing true. Because the names are i, i2 and z, the only way to know what each argument means is to line it up against the constructor's parameter order. Two ints are easy to swap by mistake. I'm renaming them after their positions in that constructor: text, paint, width, includePad and ellipsizedWidth. The other files in this cleanup get the same kind of renames.

This is a rename only. I leave the signature, the argument order, the constants and the return value untouched, so there is no new edge case. Java callers are unaffected by parameter names. No test is needed beyond confirming the project still builds and layout output is unchanged.